On Android 14 and newer, an app targeting that level crashes when it registers a runtime broadcast receiver without saying whether other apps may send to it. Our dashboard, splash screen, thermometer sync screen, sync service and account controller all register receivers for the app's own internal actions, so the app fails on current devices as soon as one of these screens or components starts. The receivers should keep working on every supported Android version and accept only broadcasts from inside the app. Separately, the dashboard sometimes crashes when a background status refresh finishes after the fragment has been detached.

In DashboardFragment.onResume I call getActivity().registerReceiver twice. Once is for accountReceiver on the ACTION_ACCOUNT_CONTROL_RESULT action. The other is for pullReceiver, whose filter covers the four MainFragment actions: records, mc data, settings done, and network error. Neither call passes an export flag. Newer platforms require that flag for receivers whose actions are not protected system broadcasts, so these calls throw. The same pattern appears in SplashFragment, TemperatureSyncFragment, SyncService and AccountController. All of them listen on com.dradavel.* action strings, which are probably only sent from within the app, so declaring them not exported matches their intent.

The three-argument registerReceiver overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT, using the flagged form at 33 and above and the old call below that. ContextCompat.registerReceiver would hide the branch, but this code still imports android.support.v4, and I can't assume the support library has that helper. The explicit version check is plain and follows the same shape in every file. The important edge case is senders. If any of these actions reaches us from another package, including the omron-named BLE actions, not-exported would quietly drop it. I still need to confirm that every sender is in-process.

Separately, the cycle-status refresh starts a new Thread and calls getActivity().runOnUiThread when the work is done. If the fragment detaches in the meantime, getActivity() returns null and that call throws. I plan to capture the activity in a final local before starting the thread. The Runnable body probably touches views, and that part stays unchanged, so this only fixes the null dereference. It does not add lifecycle awareness. If the activity is already gone when I capture it, a null check will still be needed. I'll look at whether the method can run before attach.

For tests, on an API 33+ configuration, resuming the dashboard, starting the splash screen and starting SyncService should not throw, and an internal broadcast for each action should still reach its receiver. On a pre-33 configuration the old path should behave as before. A test should also detach the dashboard while the status thread is running and check that there is no crash.